The compensation chain test on a lift whose travel is too short should fail for lack of data. The current setup moves the car so little and so fast that the periodic broadcasts may not catch each run at all, so the test may fail for some other reason. The scenario should make each run observable while still leaving no usable data.

Today compensationChainOverTooShortATravelFailsForLackOfData builds a two-floor lift with floorHeightCm at 60, sets U0-01 to 60 and F1-03 to 60, and expects the compensation chain test to give up for lack of data. A 0.6 m run at that speed is probably over in about a second. That is likely too short for the broadcasts to record positions during each run. So the failure may come from runs that are never seen at all, not from the travel being too short. The test would then pass for the wrong reason, or be flaky.

I will raise the floor height to 100 cm, with U0-01 to match, and lower F1-03 to 30 so the car moves at 0.3 m/s. Each run then lasts long enough that up and down runs are probably both observed. The 0.5 m margin at both ends of a 1 m run leaves at most the single midpoint. This holds only if the margin check is strict, which I need to confirm so that lack of data is still the expected outcome. I will also update the comment to say why the speed was chosen.